The settings adapter builds the customer's display name through a helper in a separate dispatch package that only joins three strings. That makes the adapter depend on an unrelated module for trivial concatenation. The dependency should go, while the displayed name stays exactly the same. Subscription rows also need a way for outside code to trigger their focus colouring.

SettingsAdapter imports DispatchAdapter only to call concatThree(customerFirstName, " ", customerLastName) when it fills nameTextView. The same helper is being dropped from ReminderAdapter and SettingsHeaderPresenter, so the cleanest fix is plain string concatenation, first name, a space, then last name. I'll drop the import too. I don't plan a new local utility, because the join is one expression and another wrapper would just bring the indirection back. One thing still needs a look: whether concatThree did anything special with nulls. Plain Java concatenation turns null into "null", so I should check that the first and last names are never null at that point.

SubscriptionViewHolder's applyFocusColor is private and only wired through its own focus listener. I'm adding a static dispatchSubscriptionFocus(holder, view, focused, hasFocus) that forwards to it, so other code can request the same colouring without widening the private method. A test should check that the rendered full name is identical to before and that calling the static method gives the same colours as a real focus change.